In the contractor description screen, three selection dialogs each build an AlertDialog into a throwaway local whose name, builder1, wrongly suggests it is a builder. This clutters code that is part of a wider cleanup of redundant locals, casts and boxing. The dialogs should read cleanly and behave exactly as they do now.

Each of the three dialog methods in ContractorDescriptionFragment, including showDialogSelectDeliveryType and showDialogSelectPaymentType, ends the same way. It sets the negative button, calls builder.create() into a local AlertDialog named builder1, and then calls show() on that local. Nothing else reads builder1, so the variable only adds a line and a misleading name. I will chain create().show() directly on the builder. Calling builder.show() would also work, but create().show() matches what the code does today step for step, so the behaviour clearly stays the same.

This is the same kind of tidy-up going into other files: inlined locals, dropped casts and boxing, and generic types. The only other thing to look at is the AlertDialog import. It probably remains in use for the builder type, but that still needs checking. No new logic is involved. A test only needs to confirm that each dialog still appears with its positive and negative buttons.